The repair classes name their collaborators misleadingly. In RepairController2 the RepairEngine dependency is called `workSource`, and in RepairViewModel the RepairReconciler is called `api`. Rename these fields to match the types they hold, so readers don't mistake them for a generic producer or a network client.

RepairController2 takes a RepairEngine in its constructor but stores it as `workSource`. Later it calls `workSource.repairFlow(runId, pending) { awaitPower() }` and collects the RepairStatus events. RepairViewModel has the same problem: its RepairReconciler is stored as `api`, and it calls `api.apply(...)` and `api.undo(...)`. Neither name says what the object is. "workSource" makes it sound like a passive queue of items, when the object actually runs the repair. "api" suggests a remote client. I'll rename them to `engine` and `reconciler`, the plain noun for each type.

These are private constructor properties, so the rename only reaches uses inside each class: the `repairFlow` call in the controller, and the `apply` and `undo` calls in the view model. Outside callers that pass arguments by position are unaffected. Any caller that passes them by name (`workSource =` or `api =`) will stop compiling and still needs a look. Behaviour doesn't change, so a clean build and the existing tests passing are enough; no new test is needed.